The wheel draws its special sectors in the wrong colours. The BANKROT sectors come out almost white, while the PAS sector and the two cash sectors that share its letter come out almost black. That inverts the usual cue that bankrupt is the dark, dangerous slice. The legend comment in the palette describes the same wrong pairing. Bankrupt should be black with a white label, and pass and those cash sectors light grey with dark text. The main menu's title banner and the statistics tiles also need fixed theme colours of their own.

Right now `defaultLetterColors` maps 'K' to a near-black fill (0xFF0B0F1F) with a white label, and 'W' to a near-white fill (0xFFF2F4FF) with a dark label. The doc comment calls K "black (bankrupt)" and W "white (pass)". As I read the wheel layout, the letters are assigned the other way round. WheelLayout uses K for the PAS sector and two cash sectors, and W for the two BANKROT sectors. So the palette colours each letter as if it were the other one. That is the inversion players see.

I could re-letter the sectors in WheelLayout. But the letters probably feed other lookups, and the palette is the single place that owns colour. So I swap the two entries there. W gets the dark fill with a white label. K gets a light grey fill (0xFFE3E6F2, slightly off the old near-white) with the dark 0xFF101736 label. Each fill keeps a contrasting label. I'll rewrite the comment so it names which sectors each letter covers. Then the cash sectors on K don't look like a mistake, and the mapping isn't flipped again.

For the menu banner and stats tiles, I'll add three fixed public fields to `Palette`: a deep navy banner fill, a strong near-white text colour for the banner, and a cyan highlight for tile icons and numbers. They are final initialised fields, not constructor parameters, so the constructor signature stays the same. The menu and stats screens then need to be switched over to use them.

A test should check three things. Looking up 'W' gives the dark fill with a white label. Looking up 'K' gives the light fill with the dark label. The new fields hold the expected values.